The Robolectric screen tests are flaky when run together. An earlier test in a class can leave its composed screen and effects running, and then a later test's window is never laid out or composed, so its assertions fail. Each screen test should end its screen cleanly so that the next test starts from a fresh state.

Today the ScreenTexts helper builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing tears that activity down, so its composition and effects outlive the test. An effect that resumes off the main thread, such as a delay's timer or a worker's write, posts a frame to the main Choreographer, and Robolectric keeps that Choreographer for the class's next test. If the post lands after Robolectric resets the Choreographer but before it clears the main queue, the Choreographer waits for a frame that never comes, and the next test's window stays blank.

The fix is to keep the ActivityController and give ScreenTexts a close method that runs pause, stop and destroy. Destroying the activity disposes the composition and cancels its effects, which is what removes the stray post. The comment on close should record this cause. The tests in OfflineScreenTest and TvLivePlayerRouteTest call close at the end, and the live player test calls it before deleting its stream file. TvMoviesBrowseTest builds its activity directly, so it needs the same controller and an @After that destroys it when one exists. The real check is that these classes pass reliably when run back to back.